The notification tests only check titles, text and tap intents. They never check whether Android 8 and later would actually display the notification. If a notification is posted without a channel the app registered, it is silently dropped. The tests should catch that for every notification the app posts.

The notification tests in this project pull notifications out of the shadow NotificationManager and assert on content text, title and the saved intents. Robolectric records every notify call whether or not it has a channel, so a notification without a valid channel passes these checks. On Android 8 and later, when the target SDK is 26 or higher, such a notification would not be shown. I want one shared check in TestBackend, next to the other helpers, instead of repeating the logic in each test.

The rule depends on the target SDK in the manifest. The app's targetSdkVersion comes from the context's ApplicationInfo. If it is under 26, channels do not matter. Otherwise the notification needs a non-null channel id, and that channel must have been created on the NotificationManager. A null id must short-circuit before the lookup.

The notification tests then each assert true on the helper for every notification they inspect. These are the sign-in, chat callback, GeTui, chat handler and alarm receiver tests, including both period notifications, 101 and 102. Each test file that lacks the assertTrue import needs it added.